The request classes in the news plugin build their HTTP callbacks against listener and response types named only by single letters. The types are `o` and `l`, and the callback methods are `a`, `b`, `c` and `d`. Someone reading PracticeRequest can't tell which method fires on start, finish, success or failure without checking the library. That makes these handlers easy to misread and risky to edit. The code should use the descriptive listener and response type names and lifecycle method names, with the same behaviour as today.

Right now PracticeRequest passes an anonymous `o<String>` to `httpManager.add`. Its `b` is empty. Its `a` calls `callback.onComplete()`. Its `c` receives an `l<String>`, logs the body and parses it if `SharedPrefs.isSuccessResponse` passes. Its `d` reports the fixed "请求失败了" message. The comments sitting above these methods ("request finished", "response received", "request failed") are the only hint of what each one means. I'm switching to `OnResponseListener` and `Response` from the same `nohttp.rest` package, with `onStart`, `onFinish`, `onSucceed` and `onFailed`. I'm keeping the mapping b→onStart, a→onFinish, c→onSucceed, d→onFailed exactly, so the bodies stay as they are. Getting that mapping wrong would quietly swap completion and error handling.

This is a rename only. I'm not adding an adapter that keeps the old letter names. Every sibling request class (ReadRuleRequest, SpecialListRequest, BannerRequest, SpecialDetailsRequest and more) has the same pattern, so they all have to move together. Otherwise the old `l`/`o` imports break once those types stop existing under those names. Those other classes probably also pass their own error strings, such as ReadRuleRequest's "1", and I'm leaving those as they are. I'm also not touching the `URLEncoder.encode` default-charset behaviour. A test should confirm that `onFinish` triggers `onComplete`, that a success body reaches `onSuccess`, and that `onFailed` still delivers the same message.